Several getters on IBaseReportData have names that don't match what implementers actually return. getSubtitle gets "Detail", getCornerText a numeric screen ID, getDateRange a report key, getEmptyMessage a table-corner label. Rename them to describe their real roles so detail activities are easier to implement correctly.

Looking at the detail activities, the names in IBaseReportData mislead. getSubtitle always returns "Detail", a screen type. getCornerText returns a numeric ID like "3240" or "3508", a screen identifier. getDateRange returns keys like "object_detail" or "lock_unlock_summary", a report tag. getEmptyMessage returns labels like master_date_time or status, which is the text for the table corner. getFooterText duplicates the report name and serves as the toolbar title. Only getHeaderText is named honestly. I'm renaming these to getScreenType, getScreenId, getReportTag, getTableCornerText and getToolbarTitle. Adding aliases instead would leave the confusing names alive.

getTableCornerText stays nullable, so the KDoc has to name the new getters. Every override needs updating: LockUnlockDetail, TollDistanceDetail, ObjectCheckPoint, the battery temperature screens, DigitalPort, AdasDmsObjectDetail, TemperatureDailyDetail and others. The base activity's call sites probably need updating too. Compilation is the main check. A test could assert each activity still returns the same values.